The progress dialog fragment overrides and calls single-letter methods (a, n, m) whose meaning is unclear and which do not read as the standard DialogFragment lifecycle. It should use the normal fragment callbacks and accessors so that it reads clearly and still shows an untitled dialog with an accent-tinted spinner.

Right now newInstance attaches an empty Bundle through fragment.m(bundle). The method a(inflater, container, state) inflates fragment_progress_dialog and tints the ProgressBar's indeterminate drawable with colorAccent using SRC_IN, reading resources through m(). The method n(state) calls super.n and then requests FEATURE_NO_TITLE on the window. These names say nothing about when they run. Whether they truly match the base class's view and dialog callbacks depends on the fragment library the project builds against. I am renaming them to what they are: setArguments, onCreateView, getContext and onCreateDialog. The bodies stay as they are, including the tint mode and the no-title request.

CropFragment uses the same shorthand and needs the same mapping: c becomes onCreate, h becomes setRetainInstance, b becomes getActivity, e becomes onSaveInstanceState, and the view callback becomes onViewCreated. Other callers of these short names probably exist and still need a look. getContext is only non-null while the fragment is attached, which holds during onCreateView. requestFeature has to stay in onCreateDialog because it throws once the window has content. A test should check three things: newInstance yields non-null arguments, the shown dialog has no title, and the spinner drawable carries the accent colour filter.